When a closable ad is closed, building the closed-impression report relies on unclear trailing arguments (three nulls, 7168, a null) instead of a normal constructor. This keeps the listener from building cleanly against the report types. Closed-ad reports should carry only the meaningful fields and default the rest.

Right now the close path in BaseClosableAdListener reports a Report.Impression.Closed built from the fill's session, mediation and placement ids, the config id, request meta, network, connection type, request time, the device time info and the close state. It then appends null, null, null, 7168, null. Those trailing values are unclear. They look like a mask over defaulted fields, not data a caller should choose. Depending on them ties this Java listener to a signature that is not a real API. The Failed, Rewarded, Initial, Clicked and Verified reports elsewhere have the same kind of tail, though only Failed uses 7168 and the others use 3584.

I will stop at the state argument and let Report supply the remaining defaults. I also need to check that Report.Impression.Closed can be called from Java with exactly that shorter list. The same cleanup goes to the sibling listeners. This listener reaches ReportManager through report() and deviceTimeProvider, so I need to confirm both names resolve. A test should pin down that closing records exactly one Closed report with the given state and device time, with defaults for the omitted fields. It should also check that the closable listener is still notified after the report.